When a list transformation is derived, the paths attached to edits that follow a removal or an addition point at the wrong element. The result is sugared against the old list, so every path should count positions in the old list. Today, after a removed element the next edit keeps the removed element's index, and after an added element it moves one position on. Later changes in the same list therefore land on the wrong old element.

In derive$Transformation$List$Recursive_0_2, each removal or addition case builds a tuple of the remaining old and new tails and calls the recursive strategy on it with a path. In the removal branches, the one that pairs w_471 with the empty list and the one that pairs c_469 with it, the path is y_572.value unchanged. A comment there explains why: once an element is gone, the next old element takes its index. In the addition branches, the one that pairs the empty list with k_471 and the one that pairs it with p_468, the path is l_471 or r_468, which is probably the path moved past the added element. That is new-list counting. The sugaring is done against the old list, so every edit after the first insertion or deletion is shifted by one.

I want old-list counting, so the rule flips. A removal consumes an old position, so the recursion gets the Removal's own path advanced past the removed element, taken as z_471.getSubterm(0) and f_469.getSubterm(0). An addition consumes no old position, so the recursion keeps y_572.value. The other option the code suggests is to keep new-list indices and sugar against the new list. That would mean reworking the sugaring rather than these four call sites. Both orderings of the branch pairs need the same fix, or the paths will disagree depending on which edit the search picks first. I also still need to check how combine-index-step merges trailing index steps on these advanced paths.

A test should pin down mixed edits. Take a removal followed by a change, where the change must name the original index of its element. Then take an addition followed by a change, where the change must keep its old index. Also cover several removals in a row, and a removal at the end of the list.